The logging-interceptor factory in the DI package is typed against opaque names such as a_2, MyClassB and b_2, so nobody can tell what it provides or which null check it applies. It should speak in terms of the real Dagger factory, OkHttp logging interceptor and Dagger precondition types. Readers and type checks then match the rest of the network module.

Right now NetworkModule_ProvideLoggingInterceptorFactory implements a_2. Its get() returns MyClassB, and the static provideLoggingInterceptor() passes the result of NetworkModule.INSTANCE.provideLoggingInterceptor() through b_2.i before returning it. Those names are unclear. What they stand for is plain from how the sibling factories use them: a_2 is the Dagger Factory, b_2.i is the null-check-from-provides precondition, and MyClassB is what the token OkHttp factory passes as the logging interceptor. The fix is to switch imports and signatures to Factory, HttpLoggingInterceptor and Preconditions.checkNotNullFromProvides, and leave behaviour alone.

This is a typing pass across the network factories, not a redesign, so I won't touch the InstanceHolder singleton path. NetworkModule.provideLoggingInterceptor itself probably needs a look to confirm it returns HttpLoggingInterceptor. Otherwise the typed assignment will not compile. The token factory casts loggingProvider.get() to HttpLoggingInterceptor. A test should confirm that get() returns a non-null HttpLoggingInterceptor and that the token client builds from it without a ClassCastException.